In HttpRequestSnapshot.toRequest(), the local variable that holds the rebuilt request is named httpPost. That name is wrong whenever the snapshot is a PUT or a GET, so readers may think every request becomes a POST. The variable should get a name that fits any method, and the method's behaviour should stay exactly the same.

toRequest() picks the request type from this.method. "POST" gives an HttpPost, "PUT" gives an HttpPut, and anything else falls back to an HttpGet. If the result is an HttpEntityEnclosingRequestBase and body is non-null, it attaches the body as a ByteArrayEntity. It then copies every entry of headers into BasicHeader objects, sets them on the request and returns it. All of that is correct. The only problem is the local name httpPost, which suggests the object is always a POST even though two of the three branches build something else.

I'm renaming the variable to request because that fits HttpRequestBase and every branch. It's a local rename only: the return type, the conditions and the header handling stay as they are, so no callers need to change. The raw ArrayList and the unchecked casts could use cleanup too, but I'm leaving them so this stays a pure rename. No new test is needed. Existing tests of method selection, body attachment only for POST and PUT, and header copying should still pass unchanged.